Our test helper can bring the game to its main menu only on the first start of the JVM. Once a test has entered the map, nothing leads back out, so no second world test can start over from the menu. There is also no way to drive the map itself: wait for it to settle, close messages, walk tiles, start a new game, reach the field, meet a wild battle, flee, or fight to the end. We need these steps so the tests for walking, talking, doors, encounters and script commands can be short and dependable.

Today `toMainMenu` starts the MIDlet only when `canvas` is null. It waits for `state == 11` and `index == 100`, presses FIRE, and then waits for `state == 60`. If the canvas already exists and sits on the map (`state == 30`), nothing moves it, and the final wait for 60 runs out. Every world test after the first would fail for that reason, so the first job is a way back out. I will leave the first-start branch exactly as it is.

The way out is the game's own route. SOFT_RIGHT opens the system menu, which shows as `stateCode == 99`, and its last item quits to the main menu. The menu probably won't open while a message, badge or step is still running. So I first wait for the map to settle and press SOFT_RIGHT, and I repeat this a few times, at most 5, until stateCode 99 appears. Then DOWN five times and FIRE. Poking the canvas fields directly would be simpler, but it would skip the real quit path and could leave stale state behind.

"Settled" needs one exact definition, because every map step depends on it. It means: stateCode -10, no message or badge timer running, `menuCursor` at -1, the step animation finished (`stepIndex >= stepCount`), map `state` 0 and `waitFlag` 0. A helper that waits for this should also close whatever is left open. Map state 11 or 1 gets a FIRE, and so does 16 once `animFrame` has reached 4, but only when no timer is running; otherwise it advances one frame. It gets a bound of 300 iterations and throws an AssertionError if the map never settles, so a stuck script fails loudly and does not hang.

Walking has one subtlety. The first press of a new direction only turns the player, and facing probably holds the negated key code. So the walk helper presses once to turn when `facing != -key`, and then once per tile, waiting for idle after each press. With zero tiles it just turns, which tests can use to face someone.

On top of that I build the longer routes. A new game goes UP 6, DOWN, FIRE, then DOWN and FIRE to answer the question. Then it waits through the story picture and the professor's speech, and stops when `scripts[0]` is cleared. Reaching the field means taking mother's lesson, then walking out of the door until `mapIndex` is 1. A wild battle comes from walking into the grass and stepping left and right until stateCode leaves -10, with 200 tries as the limit; it ends when the battle reaches -40 with no message left. Fleeing sends the lead out, then at each action prompt (-70, `actionFlags` 0) presses RIGHT three times and FIRE. Fighting to the end presses FIRE at -40, -80, the first tab of -70, and at -15 when a card is offered. It stops when the map returns or when `canvas.state` leaves 30 after a defeat, with a 3000-iteration cap.

The generated test resources also need proper tile banks, 128 px wide with one 16 px tile per colour, so the maps these routes cross are drawn from real tiles. The new world and script tests should confirm the routes land where expected. After a new game the player is at (4,3), and after reaching the field at (4,1) on map 1. They should also confirm that returning to the menu from the map works across tests, so that a second call that starts over from the map succeeds.